The sleep timer picker is hard to maintain because its names mislead. The four TextView fields bound to the 15, 30, 60 and 90 minute options have names that do not match their ids: the one named tv15 is actually the 30 minute option, and tv125 is the 60 minute one. The class comment has to warn readers about this. The method that posts the chosen timer duration is named as if it set playback speed. I want the names to say what each field and method really is, so the next person to touch the highlight logic does not color the wrong option.

Right now the picker binds six clickable TextViews: tv_15, tv_30, tv_60, tv_90, tv_no and tv_close. The fields behind the four duration ids carry unrelated names. tv125 is bound to tv_60, tv15 to tv_30, tv20 to tv_90, and tvNormal to tv_15. The class Javadoc exists mainly to document that mismatch. In the highlighting block, allTime is compared against 15, 30, 60 and 90 minutes in milliseconds. Each branch colors the field that happens to be bound to the matching id, so the behavior is correct, but the code reads wrong. For example, "15 minutes → tvNormal" and "30 minutes → tv15". The click handler calls setSpeed with a millisecond duration. That method builds a MainActivityEvent, sets its time and setSetTimer(true), and posts it. Its own comment says "despite its name". It has nothing to do with speed.

The root cause is naming alone, so a rename is the fix. I'll name the fields after their ids: tv15, tv30, tv60, tv90. I'll rename setSpeed to setTime, which matches the event.setTime call inside it. Adding more comments would leave the trap in place, and comments drift. Renaming the ids in the layout to match the old field names would spread the confusion into resources and touch other files for no gain. The ids are already the truthful side.

The subtle part is that tv15 already exists and now changes meaning, from the 30 minute view to the 15 minute view. I have to update the if/else chain with care. The 15 minute branch should now color tv15, the 30 minute branch tv30, the 60 minute branch tv60, and the 90 minute branch tv90. The else branch still falls back to tvno for 0 or any unlisted value. If I rename in the wrong order, I could make both the 15 and 30 minute branches hit the same view, and nothing would fail to compile. So I'll check each branch against its @BindView id rather than rely on the old names. The int-then-widen comparisons stay as they are, since the existing comment notes that the largest value, 5,400,000, fits in an int.

Since setSpeed is private, only the switch cases in the click handler call it: tv_15, tv_30, tv_60, tv_90 and tv_no (passing 0). The rename stays inside this class. Each case keeps its argument. Once the names are honest, the class comment and the method comment lose their "despite" and mismatch notes. The method comment should still say that the duration is in milliseconds and that "no" sends 0.

For a test, I'd pin the mapping. Launch the picker with allTime set to 15, 30, 60 and 90 minutes, and also to 0 and an unlisted value. Assert that exactly the view with the matching id is orange and the others are not. I'd also click each option and assert that the posted MainActivityEvent carries the expected milliseconds and has the timer flag set. That catches any swapped branch from the rename.